In triplicate mode, binding the first media card of a grid fails when the adapter was built without a Context, for example with the single-argument constructor. The card should still get its image height from the display size, whichever constructor built the adapter.

Right now the triplicate branch sizes the first card's image from the display. It gets the WindowManager through mContext.getSystemService, which works only when the adapter was built with the Context constructor. The existing comment says that constructor is needed because mContext is null otherwise. An adapter created with just the triplicate flag therefore probably crashes on bind. I could require callers to pass a Context, or add a null check that skips sizing. Neither is good: the first is a trap for callers and the second silently leaves the height unset. The holder's item view already has a Context from its inflated parent, so I'll ask holder.itemView.getContext() for the WindowManager instead. The aspect ratio logic stays as it is.

The existing comment still notes that every holder in triplicate mode must be a MediaRecyclerViewHolder, and I keep that. A test should build a MediaRecyclerViewAdapter(true) with no Context, create the view holder for item 0 and bind it. It should then assert that imageView's layout height ends up greater than zero.